An EventBasicRule with no condition vector breaks in two places. Cloning it throws a NullPointerException, and adding a condition to it fails the same way. A rule built without conditions should clone cleanly and accept new conditions without the caller setting anything up first.

Right now clone() calls conditionVector.clone() on whatever getConditionVector() returns. If the rule never had a vector, that dereferences null and the whole clone fails. addCondition also calls conditionVector.add directly, so it fails the same way on a rule whose field is null. Both paths assume the vector is always there, and a rule built without conditions breaks that assumption.

In clone I'll carry the null across: a null vector clones to a null vector. That keeps the copy matching the original and doesn't make an empty vector appear. In addCondition I'll create a new ConditionVector lazily on the first add, so the caller needs no setup. The other option is to always create the vector when the rule is constructed. That would change what getConditionVector returns for rules that currently report null, and I'd need to check every caller for that, so the local guards seem less risky. Tests should check three things: cloning a rule with a null vector succeeds and the clone's vector is null; addCondition on such a rule stores the condition; and cloning a populated rule still copies its vector.